The bottom time picker dialog passes a bare number as its theme, and a reader has to know that this value stands for the holo light theme. Other pickers, adapters and fragments have the same problem with bare literals. The theme should be named in the code, so the styling is obvious and easier to maintain.

BottomTimePickerDialog's constructor calls the TimePickerDialog super constructor with the literal 3 as the theme argument. It also passes a null listener and a 0:00 time, which onCreate replaces anyway. The 3 is the value Android uses for AlertDialog.THEME_HOLO_LIGHT. Nothing breaks today, but the number hides which theme is meant. It is also easy to change by accident to a nearby value that means a different theme. I'll switch to the framework constant and import android.app.AlertDialog. That keeps the runtime value the same.

I considered defining a local constant, but the platform already names this value, so I'll use its name. The same cleanup belongs in BottomDatePickerDialog, which has the identical literal. It also fits the other call sites that move their magic numbers to named constants, such as the request method codes and the case display modes. There is no behaviour change, so a test should only confirm that both pickers still show in the light holo style at the bottom of the screen.